Every in-app web view repeats the same rule for links: pages from our own front host stay in the view, and anything else opens in the external browser, away from the "android" bridge. Keeping a dozen copies consistent is error-prone; the rule should live in one place.

Right now shouldOverrideUrlLoading in this activity asks ApiHttpClient.isFrontUrl. If the URL is a front URL, it falls through to super. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), starts it and returns true. The same block is copied into many activities and fragments, for both WebView and XWalkView clients. Any fix, such as guarding against a link no app can open, would have to be made in every copy.

I'll put the decision in ApiHttpClient as openOutsideFront(context, url). It returns true when it has sent the URL outside, so each override becomes that call || super. This works the same for WebView and XWalkView. Fragments pass getActivity(), which can be null once the fragment is detached, so the helper probably needs to handle that. android.net.Uri is then unused here. A test should pin down that front URLs return false and stay in the view, and that other hosts return true and open in the browser.